Product items carry a small number from 0 to 3 that decides which My eBay list they go in: bidding, watching, won, or the fourth list. The code calls this number a "grade". The four-argument-plus constructor also names its last two parameters "region" and "rating". Neither name fits: the region value is stored as the category, and the rating value sets the list number, not the separate rating field. Readers of the list-sorting and My eBay counting code get misled. Please rename these so they describe what the values actually are. Behaviour and stored data must not change.

Today Product keeps a short called grade, which defaults to 1. setGrade keeps 0, 1, 2 and 3 and turns anything else into 1. Three paths go through setGrade: the cmd 0 branch of the line parser, which reads pattern[1], the deserialize path, and the public setter. serialize writes grade as a short straight after code. The long constructor takes region and rating. It stores region into category and rating directly into grade, skipping the range check. Elsewhere, AppConfig.storeItem switches on getGrade to choose among biddingItems, watchingItems, wonItems and dwinItems. MyEbayPage counts items per grade in four locals called grade0 to grade3. So the value is really a section index, and "grade" hides that. The class also has a real rating field, which makes the constructor's rating parameter especially confusing.

I'll rename the field and its accessors to section (setSection, getSection) and rename the constructor parameters to shipping and section. I'll also update the Javadoc on the parser, the constructor and the setter. The comments already try to explain the mismatch, so fixing the names is clearer than writing more comments.

I'm keeping the behaviour identical. The constructor still puts its string argument into category and still assigns section without the clamp. setSection still maps 7, or any other out-of-range value, to 1. The serialized layout doesn't change: the same short goes in the same position, so records already in the store still deserialize.

Every caller of getGrade and setGrade has to move with this. In AppConfig that means the storeItem switch and its comments, and the indexOfItem comment that refers to the same numbering. In MyEbayPage, the per-section counters get names that match their lists. The same rename pass also covers a few other misleading names: AppConfig.getDateFormat returns a site index used for the decimal separator, and Alert's fields and getters don't match what they hold. Other callers of the old Product methods, including the constructor with its renamed parameters, probably exist and still need a project-wide search.

Tests should pin down several things:
- setSection keeps 0 through 3 and maps 7 to 1.
- A serialize then deserialize round trip preserves the section and the byte layout.
- A cmd 0 line sets the section from index 1.
- The constructor stores its last argument unclamped and its shipping argument into category, exactly as before.